The home screen can't be reached through the app's router. Other modules (for example the main container) have to reference the home fragment class directly to show it, which ties them to the home module. The home fragment should be resolvable by a route path, like other routed pages. At the same time, the home screens need to keep compiling and behaving as before against the updated shared APIs: the title-bar delegate, the application accessor and the home view model. The banner, hot departments and hidden title bar should stay as they are now.

HomeFragment is a plain class today. It has no ARouter annotation, so nothing can fetch it by path. Adding @Route with the path "/home/HomeFragment" lets a caller build it through ARouter without importing the class. That is the point of the change, and it means the ARouter annotation import has to come in too. I'm using a route annotation rather than some shared factory or interface, because the project probably already registers routed pages with ARouter. Whether the home module's build runs the ARouter annotation processor, and whether the caller uses exactly this path string, still needs a look.

The other edits are forced by shared code moving to Kotlin-style access. initView calls baseRootDelegate.getTitleBar(), and that becomes the titleBar property. The same switch is needed in HomeDiaryFragment, HomeAnalysisFragment, PopularScienceFragment and RecommendFragment, which all hide the bar in initView. initBanner builds CircleIndicator from AppConfig.getApplication(), which becomes AppConfig.application. On the view model it goes the other way: homeBannerData and homeDepartmentData are read as properties now, and I'll call getHomeBannerData() and getHomeDepartmentData() as functions. The view model probably changes with them. The department success and failure handling, and the tab page-change listener, live in separate files and reach into HomeFragment members such as mDepartmentList, mBinding and mCurrentTab. Those members need enough visibility, and I should check that they have it.

I'm not trying to change behaviour here. The title still gets set before the bar is hidden. The banner keeps its adapter and page-change listener. The department list still fills and shows or hides hotRyList as before. For testing, I'd check that ARouter resolves "/home/HomeFragment" to a HomeFragment instance. I'd also confirm that on the home screen and each tab fragment the title bar is still gone, the banner shows its circle indicator, and the hot-department area appears only when the response has items.